The profile edit screen no longer matches the crop screen: the avatar values it reads from `CropPhotoActivity` have been renamed to say they hold encoded image strings rather than bitmaps. Saving a new avatar needs to keep working, with the full-size and thumbnail values still going to the right request fields.

In `InfoActivity`, the save path reads two static values from `CropPhotoActivity`, `bitmapDefault` and `bitmapSmall`. It treats them as strings: it trims them and checks whether they are blank. The comment says both avatar fields are sent only when both values are non-null and at least one is non-blank. `avatar480` carries the default value and `avatar` carries the small one. The crop screen probably now exposes these as `encodedImage` and `encodedThumbnail`, so this file has to read those names. I still need to check `CropPhotoActivity` to confirm. This fits the wider cleanup visible elsewhere, such as the switch to `getInstance()` and explicit getters.

I am only changing where the values come from, plus the comment. I could keep old-named aliases on the crop side, but those names suggest bitmaps when the values are text, so I prefer to move callers to the new names. The null and blank checks stay exactly as they are, and so does the mapping of full image to `avatar480` and thumbnail to `avatar`. A test should check that mapping and confirm that a pair where both values are blank adds neither field.